The helper class that stores learning progress in SharedPreferences opens the same preferences file in eight places. Each call passes a bare 0 as the mode argument, so a reader has to remember what 0 means. Please make the access mode explicit and readable at every call site, with no change to what gets stored or read. There is also an unused array left over in the quoted-entry matching helper that should be cleaned up. This matters because the class is small and copied from often, and unclear literals and dead code tend to spread.

Every getter, setter and reset method in SharedPrefs calls context.getSharedPreferences(PREFS_NAME, 0). That covers the sentence, word and app-installed methods. The 0 is the private mode value, but nothing in the code says so. Anyone reading it has to know the Android constant by heart, or look it up, before they can tell whether the file is private to the app.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere it appears. Context is already imported, since every method that opens the preferences takes a Context parameter, so no new import is needed. The constant has the value 0, so the change does not alter behaviour. The same file is opened with the same mode, and existing users keep their saved progress. I thought about pulling the repeated call into one private helper that returns the SharedPreferences. That would cut the duplication, but it goes beyond what was asked and changes the shape of every method. Spelling out the named constant keeps each method self-explanatory and the change easy to review.

In matchPosition, the first statement splits prefData on commas into a local array pin. Nothing reads that array, because the check that follows works on the quoted form with prefData.contains. Removing that statement changes nothing: split has no side effects, and the contains check is left exactly as it is. I'm keeping the existing comments, including the one about an empty text matching only an empty stored entry, because they still describe what the code does.

There are no edge cases in the mode change itself. MODE_PRIVATE and 0 are the same integer, so the same file is opened either way and nothing already saved is lost. The keys stay as they are. Sentence progress still uses KEY_SUCCESS_SENTENCE with Config.toLanguage appended, and word progress still uses KEY_SUCCESS_WORD with no suffix. The default values "" and "NO" also stay. The split-then-discard never stopped the method from running, so removing it doesn't change how input with commas or an empty string is handled.

No other file should need to change. The public method signatures and return values stay identical. It's still worth a quick search of the project for other getSharedPreferences calls that use a bare 0. If there are any, they should probably get the same treatment for consistency, though that is outside this file.

A test should confirm the round trips are unchanged. Saving a sentence and then reading it back should give the quoted entry in front of any earlier ones. Each reset should bring the value back to "". getAppInstalled should return "NO" until setAppInstalled has run, and "YES" after that. For matchPosition, reached through matchPositionSentence, the test should check that "Hi" does not match a stored "Hi there" and that an exact quoted entry does match.